When loading a month's daily sales fails, the sales statistics day list never shows its error view with the "刷新重试" retry prompt. The failure looks like a blank or silent screen. The error and retry should stay visible after a failure, so users can reload that month's sales details.

In the result callback of SalesStatisticsDayListActivity, a positive resultCode makes the loading view visible, calls showError with the retry hint and attaches a SalesDayListRefreshListener. Right after the if block, though, setGoneLayout(loadingView) runs unconditionally, so the error view is hidden as soon as it appears and retry can't be reached. The fix is to hide the loading view only in an else branch, that is, only when resultCode is not positive. The month list activity has the same pattern and gets the same fix.

I'm leaving the sales != null block alone, so the totals are still filled in on both success and failure. The other edit here, getUser to getCurrentUser on AppData, is part of a broader rename. The user == null exit guard is unchanged. A test should cover two cases: a positive resultCode leaves loadingView visible in its error state with the retry listener set, and a zero or negative resultCode hides it.